The Frigoglass QC screens, including the online BT SN QC activity, still cast every findViewById result to its widget type, like (EditText), (TextView), (ImageButton) and (Button). This covers both the activity and the manual-entry serial number dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. We want the casts gone across these activities so the code is cleaner and the warnings stop. Nothing should change in behaviour: the same views are bound, the same labels are set and the same click handling applies.

In onCreate, this activity looks up the cooler SN field, the BT SN field, four TextViews, the scan ImageButton and the manual-entry Button. Every lookup wraps findViewById in an explicit cast to the target type. When the manual-entry dialog opens in the click handler, dialog.findViewById is cast the same way for edt_SerialNumber, btn_save and btn_close. All of these casts are redundant. findViewById is generic, so Java infers the return type from the variable it is assigned to, whether that is a declared local or the edt_BTSN field. Removing the casts changes neither the compiled behaviour nor the runtime checks. A wrong widget type would still throw a ClassCastException at the assignment.

I could add suppression annotations or leave the code alone, but the warnings would keep coming back and the noise would stay. Dropping the casts is the direct fix. It lines up with the sibling activities, FrigoglassBTSN, FrigoglassCoolerSNQC and FrigoglassCoolerSNOnlineQC, where I'm making the same cleanup. Two of those wrap the cast in extra parentheses, as in ((ImageButton) findViewById(...)), and those parentheses go too. I'm keeping the edit mechanical: no renames, no reordering, no change to the text passed to setText or language.get. The comments about the shared onClick listener and the 8-character numeric input cap stay as they are, because the code they describe is untouched.

One edge case is any spot where the result is used without being assigned to a typed variable, such as a method call chained straight onto findViewById. There inference would give View and the call would fail to compile, so the cast would have to stay. In this file every lookup assigns to a typed local or field, so removing the casts is straightforward. The edt_SerialNumber local is final and used inside the save listener. That is still fine, because only the initializer expression changes.

The generic signature needs a compileSdk of API 26 or later. The project probably already targets that, but I'll check the build configuration before relying on inference everywhere. The change also touches other activities not listed here that may carry the same pattern. I'll sweep the remaining Frigoglass screens for consistency and look for any findViewById calls that still need a cast for the reason above.

There's no logic to test here. The key check is that the project compiles without new errors. The existing screens should behave the same: the scan and manual-entry buttons still reach onClick, the dialog still limits input to 8 numeric characters, and the labels still come from language.get with the same fallbacks. A quick launch of each affected screen, including opening the manual-entry dialog, confirms the views bind to the expected types.